ConnectionInfoResponse.toString() builds its labels by calling static G helpers on unrelated classes, UNumber and AltazoApiCall. That ties a plain response class to the support.unsigned and api packages for nothing more than string labels. Label decoding should come from one shared place in the SDK's data layer, used the same way by every response type, with unchanged toString() output.

Right now toString() in ConnectionInfoResponse switches between UNumber.G("") and AltazoApiCall.G("") for the labels in front of followerCount, followingCount, friendCount, privateGroupCount, groups and super.toString(). Nothing in the label requires one class over the other. The split looks arbitrary, and it keeps imports of com.altazo.sdk.api and com.altazo.support.unsigned alive only for this. The sibling responses follow the same pattern with a different mix of hosts: PFLog, PFMessageOutputStream, ResponseWrapper, AltazoException, DataReader, and AltazoEndpoints in Route. Fixing only this file would leave that mess everywhere else.

I'll send every label through a single AltazoTypeToken.unscramble in com.altazo.sdk.data and drop the two now-unused imports. I should confirm UNumber and AltazoApiCall aren't used elsewhere in this file first. The other response classes and Route need the same swap. Route is already in the data package, so it needs no new import. I still need to check that unscramble gives the same result as the old G helpers for these arguments. If it does, a test can pin down that toString() of a populated ConnectionInfoResponse stays exactly the same, including the super.toString() tail.